The page size for paginated list screens is hard-coded as the literal 20 in every loadDataFromNet call, including the three doctor queries in AppointDoctorActivity. Changing it, or keeping it consistent with the paging logic, means editing every call site. The size should be defined once and shared by all list screens.

In AppointDoctorActivity, loadDataFromNet picks one of three DoctorTask.getDoctors calls. Two are the SPU modes, which send the saved longitude and latitude; only the final-doctor mode passes mSpuSelectDoctorId. The third is the plain hospital/department/keyword search. All three pass mCurrentPage together with a literal 20. Many other list screens built on ListViewActivity or FragmentListView repeat the same literal: order lists, service lists, comment lists and search. The base classes already own mCurrentPage, so the matching page size belongs beside it. I will use a shared COUNT_PER_PAGE from the base list classes rather than a private constant per activity, since a per-activity constant would still let the screens drift apart. I still need to confirm where that constant is declared and that both base classes can see it.

The change should not alter behaviour. The constant must equal 20, because the paging code probably compares the size of a returned batch with it to decide whether more pages remain. A test should check that each query still asks for 20 items per page and that reaching the end of a list works as before. Comments elsewhere that say "20" may need updating.